Several browsing paths misbehave. In the game list, tapping the "more" row at the bottom, which returns after a pull-to-refresh, should open nothing, but today it is treated like a game. A game detail screen opened with only a game id should load that game and show the right button, "下载游戏" for downloadable games; an unknown id should send the user back to the main screen. When the server does not answer, the hot-games grid and the game list should keep what they already show and stop their refresh spinners instead of hanging. Tests should pin all of this down.

In GameListFragment the footer is added with a plain addFooterView call, so the list treats it as an enabled, selectable row. A tap on it reaches the item click handling as if it were a game. The fix there is to add the footer as not selectable. For the test, performItemClick is not enough, because it calls the listener directly and never checks whether the row is enabled. So I want a small tap helper. It scrolls to the last game with setSelection, lets the looper run, finds the footer child, and sends an ACTION_DOWN and ACTION_UP in its middle. Then it idles the main looper for a second so any pending click fires. After the pull-down test restores page 1, I tap list.getCount() - 1 and assert that getNextStartedActivity is null. I do this before the existing performItemClick check, so I know that check still starts GameDetailAcivity with id "1".

The detail screen has two problems when it gets only an id. First, the visibility choice for viewSbt and viewObt runs before those buttons are found with findViewById, so it uses null fields. I will move that block to just after the buttons are found. onResume calls setStauts before the detail has loaded, and queryDownloadStatus also uses viewSbt, so both need a null guard. Second, the ajax callback reads json fields without checking for null. A failed request then crashes with a NullPointerException instead of taking the error path. Throwing a JSONException with status.getMessage() sends it into the existing catch. That catch probably starts MainActivity, which is what the test expects for id "999", but I still need to check that. While I am in that code: the fallback image key uses ii%4, which gives img0. It should give img1 through img4.

When there is no answer in the list fragment, relistd is empty and the callback returns early. That skips onRefreshComplete, so the spinner never stops and the loading view is never hidden. pageMax also drops to 1, which removes the footer, and pageNum stays advanced even though that page never arrived. I will keep the old pageMax when json is null, step pageNum back, and on an empty result complete the refresh and show the list. onRefresh sets isDoUpdate even while a fetch is still running, and that would clear the data when the fetch returns. I will only set it when nothing is in flight, and only add the footer when more pages remain.

The failure test stops ApiServer and restarts it in a finally block, so later tests are not affected. On the index grid it pulls down and asserts that a refresh started. It then waits for the refresh to end and checks that the grid still holds 19 games. Next it switches to the second tab and waits until game_list_loading exists and is GONE. It asserts the pull view is VISIBLE, then does the same pull-and-wait on the list. With the server down, that first wait only passes if the empty-result path hides the loading view, so the visibility assertion checks that path.

For the id-only test I build the activity with extra "4". I wait for the title "三国英雄", then assert that the download button reads "下载游戏" and is visible while the online button is GONE.

One more change: apk paths starting with https:// should not get uploadHttp prepended.